The InspectClassroomActivity view binding, like several other generated-style `_ViewBinding` classes in the app, depends on helper classes imported from `c.a` under the unclear names `a_2` and `e_2`. Their methods are called `f`, `c`, `g` and `a`. No one reading the binding can tell what it does, and it does not follow ButterKnife's documented runtime API. The binding should call ButterKnife's own helpers for finding, casting and click handling. Binding behaviour must stay the same: the same fields get the same views, and the back button still calls `onViewClicked`.

Right now `InspectClassroomActivity_ViewBinding` looks up the back icon with `e_2.f` and casts it with `e_2.c`. It keeps the view in `viewImgToolbarBack` and attaches an anonymous `a_2` whose `a(View)` calls the no-argument `target.onViewClicked()`. It fills `tvTitle` and the four classroom images through `e_2.g`. The description strings passed along ("field 'ivBack' and method 'onViewClicked'" and so on) match ButterKnife's required-view messages. That makes me think these helpers are probably ButterKnife's internals under unclear names: `f` finds a required view, `c` casts it, `g` finds it as a type, and `a_2` is a click listener whose callback is `a`.

So the fix is to point the binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I map `f` to `findRequiredView`, `c` to `castView`, `g` to `findRequiredViewAsType`, and `a` to `doClick`. The ids, description strings, target types and the stored `viewImgToolbarBack` reference all stay as they are. I prefer this to writing my own small helper class. These names are what ButterKnife's generator emits, and the `butterknife.Unbinder` import shows the library is already a dependency.

This activity's `onViewClicked` takes no arguments, so `doClick` must keep calling it without `v`. Other bindings, such as `InspectListActivity`, pass the view instead. The same substitution is needed in `WebViewActivity`, `InspectListActivity`, `ViewPointsDetailsActivity`, `ImprovePersonalInformationActivity` and any remaining binding that imports from `c.a`. After that I need to search for leftover uses of `c.a.a_2` and `c.a.e_2` before deciding whether those classes can go. I should also check the `unbind` method of each binding. It probably clears the stored view's listener and nulls the fields, and it still needs a look to confirm it touches nothing from `c.a`.

A test should bind the activity's layout and check that `ivBack`, `tvTitle` and the classroom images are the expected views and types. It should check that clicking the back view reaches `onViewClicked`. It should also check that a missing required id fails with the field description in the message. I also want to check that debouncing of quick repeated clicks works as the project expects. I am inferring that `a_2` did this too, but I cannot confirm it.